On the older keyboard's settings screen, opening the polling-rate picker and confirming it without moving the wheel should send the first rate in the list. Nothing guards this today, so a regression that sends nothing, or the wrong value, would go unnoticed.

The test class already drives the older keyboard through its home and settings activities. It asserts things like the set name text, but none of its tests covers the polling-rate dialog. A likely failure is this: if the wheel only records a selection when its scroll listener fires, a user who opens the dialog and taps yes right away gets no rate, or a stale one. I want to pin down what the device actually receives, not what the UI displays.

The test opens home, clicks `setting`, and settles. It then clicks `keyboard_show_setlunxunlv_dian` and presses `yes` on the latest dialog. After that it waits until `keyboard.keyboardSettings` holds key 0x02, and checks that the stored bytes are 125 then 0. Those bytes are probably the first wheel entry, encoded little-endian. Waiting on the fake keyboard's state, rather than on a fixed sleep, keeps the test robust against the asynchronous send. No production change is needed unless the test fails.